On the registration screen, a user can request an SMS code for one phone number, then change the phone field to a different number and still register that second number with the first code. The code should count only for the number it was sent to. Otherwise a phone can be registered without anyone receiving a code on it.

At the moment, when the code request returns result code "8888", I store only the returned number in the static Phone_Code. On submit I compare inputPass_code with it and nothing else, so the phone field is free to change between the request and the submit. The fix is to also remember which phone the code belongs to, in a second static field. I fill it in the same success branch by reading mEtRegisterPhone the same way the rest of the screen reads edit texts, through VdsAgent.trackEditTextSilent. Then the submit check rejects the code if it differs from Phone_Code or if str_phone differs from the remembered number. Both cases show the existing "验证码不正确，请检查后重试" toast, so users see no new message.

I record the number when the success response arrives, next to Phone_Code, so the two values always change together. One gap: if the user edits the field while the request is still in flight, I capture the edited value. Before relying on an exact equals, I still need to check that str_phone is built from the field the same way (trimming, for example). A test should ask for a code for one number, type a different number, submit with that code, and check both that the toast appears and that no account exists for the second number.